When a stored student record holds an Aadhaar ID that cannot be read back, the review screen should not break or offer Verify and Reject for a record it cannot show. It should report "No Matching Records Found !" and hide both buttons.

The review screen, AllActivity, reads rows from aadharuserdata and shows the selected student in R.id.Selected, with the Verify and Reject buttons alongside. The stored uid is expected to be readable on the way out. A row whose uid is just plain text such as 'not encrypted', perhaps left over from an older install, probably makes the read fail. The screen then either crashes or leaves the buttons active over a record it cannot display. I want the read to fail quietly and the screen to fall back to the same empty state it uses for an empty list, rather than inventing a separate error message.

The test copies an existing fixture row with RollNo '1' and gives the copy RollNo '0', the name 'Old' and the bad uid. It then starts AllActivity and checks three things: the "No Matching Records Found !" text, that Verify is hidden, and that Reject is hidden. The existing test for empty lists still has to pass.